GeometryUtil exposes several names for what seems to be the same operation. One example is building a line through a point at a given angle, which goes by lineAt, lineAlong, leftTransform and shiftDirection. The duplicates make callers hard to read and easy to get wrong. Each operation should have one name, and every caller should use it, with behaviour unchanged.

In BarcodeGrouper, two places build an orientation baseline for scoring. Both run only when settings.orientationWeight is at least zero. They take the angle of the endpoint's start-to-end Direction and call GeometryUtil.lineAt with that angle and the endpoint's centerPoint. Other callers use lineAlong, leftTransform or shiftDirection for what looks like the same line-at-angle construction. They also use lineAcross or rightTransform for the perpendicular. I am folding these into lineAtAngle and perpendicular.

I could keep the old names as thin wrappers, but the duplicates are the problem I am fixing, so every caller moves to the single name. For this file that means both baseline sites switch to lineAtAngle with the same arguments. The null baseline when the weight is negative stays as it is. Before I delete any alias, I still need to confirm that lineAt, lineAlong and the others really match lineAtAngle in argument order and angle convention. A test should check that grouping scores, and the candidates chosen, come out the same with orientationWeight both below zero and at or above zero.